Opening an entrust bill, activating an entrust request, or loading the entrust list crashes whenever the server sends no delegation type for a record. A missing delegation type should be handled like the other optional text fields. The screen should still load. The type should show the same fallback as other missing fields, and a bill without a type should be priced as rent rather than failing.

Today `EntrustOprBillDTO` calls `rows.getDELEGATION_TYPE().trim()` twice. Once is when setting the entrust type on the VO, and once is when comparing against "10015001" to choose the sale branch. A null type therefore throws before the VO is built. The code comment already admits this: on success it requires both `rows` and `DELEGATION_TYPE` to be non-null. `EntrustReqActivateDTO` and `EntrustListDTO` dereference the same field with `.trim()`, so I fix all three together. `EntrustReqActivateDTO` also needs the `FormatUtils` import.

The neighbouring frame message, notice, customer and entrust time fields already go through `FormatUtils.checkNull`, so the simplest consistent fix is to route the type through it too and drop the bare `.trim()`. For the branch test, comparing the constant against `checkNull(...)` means a missing type never matches and falls into the rent path. That matches the existing rule that every non-sale type is priced as rent. I still need to check whether `checkNull` trims. If it does not, a code arriving with surrounding spaces would stop matching "10015001" and be shown untrimmed. In that case I would need to keep trimming after the null check. `rows` itself stays unchecked, so I update the comment to mention only that.

Tests should cover a null delegation type in each of the three mappers and confirm they do not throw. They should check that "10015001" still selects the sale branch, and that a padded code is classified the same way as before.